In the WyJsonPars parser, the local variable that holds each parsed song is named `MusicInfo`, with a capital first letter. That breaks the usual Java convention for locals. It also looks like a type name and sits right beside the `MusicInfov2` class, so the loop is harder to read and easy to misread. Please rename the local to follow standard lower camel case. Parsing behaviour and output must not change at all.

The song-list parsing method declares a local `MusicInfov2 MusicInfo` before the loop over `songs`. On each pass it creates a new `MusicInfov2` in that variable and fills it through setters: song id, copyright id, name, artist, album, duration, an empty image URL, the mp3 and lyric URLs, hasmv, hasloss "0", and from "WY". It then adds it to `info.getMusicList()`. The only problem is the name. `MusicInfo` reads like a class reference, and readers and linters will flag it.

I'll rename it to `musicInfo` everywhere it appears in this method: the declaration, the assignment, every setter call, and the `add` call. I'm keeping the declaration outside the loop. Moving it inside would arguably be tidier, but that is a structural change beyond this cleanup. Other odd names in the same loop, such as `Musicmp3`, stay as they are. The rename is purely local to the method, so no callers or other files are affected. I should still check that no other local or field in this scope is already called `musicInfo`, since a clash would shadow it or fail to compile.

There is no behaviour to test beyond compilation. If a parser test already exists, it should still pass unchanged. Such a test would check that the returned `MusicListInfo` contains one entry per song with the same field values and the "WY" source tag.